In JobsTest, every test that backs out of a menu spells out the same reflective call: it fetches the racer's private "cancelCommand" field, casts it to a Command and passes it to commandAction along with the menu. This noise hides what the test is doing, and it forces a Command import just for this. Tests should be able to say "cancel this menu" in one readable step. The bests-record test should also explain why it expects 0.</reasoning_effort>

Right now three tests, job02MainMenuOpensAndCancels and the two game-menu tests, leave a menu by calling racer.commandAction((Command) field(racer, "cancelCommand"), menu) inline. The Phone helper class, which is statically imported, already has a helper that fires "selectCommand" the same way, so the natural fit is a sibling helper there named cancel(List menu) that fires "cancelCommand". That matches how choose and startRace already read in the tests. Putting a private method in JobsTest is another option, but the other test helpers live in Phone, so keeping it there stays consistent. Once all three call sites use cancel(...), nothing in JobsTest refers to Command anymore, so its import can go. The Image and Canvas imports stay.

Behaviour has to stay the same. The helper calls the same reflective lookup with the same menu argument, so the shows(...) checks after each cancel should still hold: back to gameLoop from mainMenu, and back to game from gameMenu. The pause-resume check that follows depends on this too. Separately, job10 asserts a bestDistance of 0 without saying why. That value probably comes from job 4's finish, and a short comment there records this ordering dependency for whoever reads it next.